The binding classes override and call single-letter methods (I, J, M, N, O). The comments have to explain them, and readers can't tell what each one does. They should use the descriptive data binding names: executeBindings, hasPendingBindings, mapBindings, requestRebind, setRootTag.

In this file, ListLayoutBindingImpl overrides I(), which only clears dirtyFlags to 0 inside a synchronized block, and J(), which reports true when dirtyFlags differs from DEFAULT_FLAG. The field comment on dirtyFlags explains that J returns false until a bit is set, which means little without knowing J is the pending-bindings check. The same opaque names run through every binding class and their shared base: I, J, M, N and O. So renaming one file alone would break the overrides. The base class and every subclass have to move together, including constructors that call M(root, count, ids), N() and O(root).

I rename I to executeBindings and J to hasPendingBindings here. I also reword the dirtyFlags comment so it names hasPendingBindings. Bodies stay unchanged, so behaviour should too. A compile of all binding classes plus a check catch any leftover override or caller. A test should pin that a fresh ListLayoutBindingImpl reports no pending bindings. It should also pin that the main layout bindings report pending until executeBindings clears the flags.